The notification-building code in MyFirebaseMessagingService has lint-level noise: the title is cast to CharSequence for no reason, and auto-cancel is set twice on the same builder. This is part of a wider cleanup of redundant casts and statements. The notification must look and behave exactly as before.

Right now the NotificationCompat.Builder chain calls setAutoCancel(true) once at the start and again at the end, after setSmallIcon. It also wraps actionNotification.getTitle() in an explicit (CharSequence) cast before passing it to setContentTitle. The second setAutoCancel has no effect, because it sets the same flag to the same value. The cast is probably unnecessary because getTitle() likely already returns a String or CharSequence. I should check its return type. If it returned some unrelated type, the cast would be doing real work, and removing it would break compilation.

I keep the first setAutoCancel and drop the trailing one. Either position gives the same result, and keeping the first means the chain still opens with auto-cancel. The rest stays as it is: color, text, defaults, content intent, when, small icon, and the notify call with id 1000. A test, if one is written, should check that the built notification has the auto-cancel flag and the expected title.